The password presenters keep holding their view after `destroy()` is called. A screen that is closed while a password request is still running therefore stays reachable and can still receive callbacks. `destroy()` should release the view so a finished screen is no longer referenced or updated.

`PwNewPresenter` stores the view passed to its constructor in a final `mView`, and `destroy()` is empty. Its header comment says as much: `init` and `destroy` do nothing. The request to `UserCenter.initPassword` probably completes asynchronously, so the presenter, and through it the view, can outlive the screen. The view cannot be let go because the field is final and nothing ever clears it. I plan to make `mView` non-final and set it to null in `destroy()`. That is the smallest change that fits the existing `init`/`destroy` lifecycle, and it avoids adding a weak reference or a separate detach method.

The modify and reset presenters need the same treatment, and the header comments should now say that `destroy` detaches the view. One edge case remains. A result that arrives after `destroy()` would use a null `mView`, so I still need to check whether the result callbacks guard against that. A test should call `destroy()` and confirm the presenter no longer holds the view.